The pets plugin's code uses misleading names that make it hard to read. The arrow character '\u25b6' points right but is called `leftarrow`. Location strings are held in variables named `testString` and `test`. The interact handler `OnPlayerInteract` breaks the usual lowerCamelCase convention. Rename these to describe what they hold, without changing any behaviour players see.

In the listener, `onPlayerBreak` and `OnPlayerInteract` each build an "x, y, z" string from the block's location. They call it `testString` and walk the saved "locations" list, holding each entry in `test`. If one matches, the break path sends the remove message, drops that entry and writes the list back. The interact path cancels the event and makes the player run "/pets gui". The class also keeps a `leftarrow` char set to '\u25b6', a right-pointing triangle. None of these names says what the value is. I'll call them `locationString`, `savedLocation` and `rightArrow`, and change the handler's name to `onPlayerInteract`. The renamed handler keeps `@EventHandler`, so registration should be unaffected, and a method name matters to nothing here beyond reflection-based registration.

I could rename only this file, but the same patterns recur elsewhere. `Pets` has its own `leftarrow` and the same `testString`/`test` loops in the add and remove commands, plus a `BlockCommandSender` held in `test`. `PetsItems` has a static `leftarrow` used in every rarity display name, and `PetsMethods` uses `whichName` for the companion name. I'll rename all of them together so the code uses one vocabulary. Only local, field and method names change, never string contents. The arrow glyph, location format and display names stay identical, so stored locations and GUI item names still compare equal. A test should confirm that display names like "Common Pets" still end with the same glyph, and that adding, clicking and breaking at a saved location still matches.